List adapters and the bank screens mark header, body and footer rows with bare integers (0, 1, 2) that are repeated in every file and explained only by comments. The meaning of each row type should live in one shared, named place, so the values cannot drift apart between screens and readers no longer have to guess what "2" means.

In MessageListAdapter, onCreateViewHolder inflates the load-more footer when viewType is 2. onBindViewHolder binds item data only when getItemViewType returns 1. The same literals show up in OrderListAdapter, NotInvoicedHistoryAdapter, InvoiceOrderDetailAdapter and ToBeInvoicedAdapter, and NotInvoicedHistoryAdapter and ToBeInvoicedAdapter also use 0 for headers. The bank activities use 2 to add and remove a footer BankItem. Each file leans on a comment to say what the number means, and nothing ties those copies together. I want one common holder of named values, ViewConstants in the common model package, with HEADER, BODY and FOOTER entries that keep 0, 1 and 2.

The values have to stay exactly the same. Whatever produces getItemViewType, probably the item models, still returns plain ints, so any value change would silently break the matching. I am keeping the when/if structure as it is, including the else fallback to content rows. Still to check: the remaining files with literal view types, and stale comments such as "type 2". A test should pin the constants to 0, 1 and 2, and check that a footer position still inflates footer_load_more.